The interest period unit for savings and debt tasks has plural value names (days, months, years). The rest of the domain is moving to singular names for this unit, so the interest calculator has to follow. Interest must keep accruing exactly as it does now. That means compounding per elapsed period, carrying a partial period over to the next accrual, growing a debt's target, and refusing totals that overflow. It matters because savings and debt balances depend on this calculation, and a rename that changes results would silently corrupt users' numbers.

The calculator branches on `task.interestPeriodUnit` in three exhaustive `when` expressions. The first picks a `Recurrence` (`EveryNDays`, `EveryNMonths` or `EveryNYears`) with the period count clamped to at least 1. The second moves the anchor forward by `latestElapsedPeriodIndex * periodCount` in the matching unit to get `nextInterestAt`. The third picks `periodsPerYear`: `DAYS_PER_YEAR`, `MONTHS_PER_YEAR` or 1. All three name the plural constants, so once the enum uses singular names this file stops compiling.

The fix is to rename the branches in place in all three expressions and keep the arithmetic on each branch the same. I could leave the old constants in the enum as deprecated duplicates, but Kotlin enums have no aliases. Duplicates would be real extra values that every exhaustive `when` would then have to handle, which brings back the same mapping problem. A clean rename keeps the `when` exhaustive with no `else`, so the compiler flags any call site I miss. Other users of the enum need the same treatment; the compiler should find them. Persistence needs a careful look. If the unit is stored by its enum name, probably through a converter or the database, existing rows with plural values would fail to decode and need a migration or a mapping.

Tests should show that behaviour does not change. A task's first accrual, when `lastInterestAt` is still null, should only record today as both the start and the anchor. Monthly compounding at 12% should take 1000 to 1030 between January 15 and April 20, with rounding down on each step. `lastInterestAt` should then sit on April 15, and nothing more should accrue before May 15. A debt with target 1200 and saved 200 should grow its target to 1210 after one month. A balance near `Int.MAX_VALUE` should throw `InterestLimitException`.